The running-apps page opens but does not list the running apps properly. The old list adapter has no row that shows a package name, so those rows come up empty. It also cannot put spacer rows after the content. On top of that, the grid gives every row a single column, so the top and bottom spacers sit in one cell instead of running across the page.

The page should show a top spacer, then one cell per running package with its name in a grid, then a bottom spacer. Both spacers should take the full width.

Right now ItemAdapter holds only headers and items. getItem picks from headers and otherwise indexes into items, and getItemCount is the sum of the two. onCreateViewHolder knows the 666006 spacer and the 1014/1015 app rows. Every other type gets a bare FrameLayout. A package-name row of type 1012 therefore lands in that empty container and never shows its text. There is also nowhere to put a trailing spacer. MixedLayoutManager's default isFullSpan returns false for every position, so a spacer takes one column like any other cell.

I'll add a footers list with an addFooter that notifies, just as addHeader does. getItem becomes a three-way choice: headers, then items at an offset of headers.size, then footers at an offset of headers.size plus items.size. getItemCount adds footers.size. Type 1012 inflates item_running_package, and binding casts the view to TextView and sets item.data as a String. That cast means the layout's root must be a TextView, which I still need to check.

For spanning, the adapter can answer from the row itself: a row spans the whole width when its style is 4. I'll make MixedLayoutManager's default isFullSpan ask the adapter through a safe cast to ItemAdapter and fall back to false. Then any old list built on ItemAdapter spans correctly without subclassing, and other adapters keep the current behaviour. Subclassing inside the Java activity would also work, but it would tie the rule to one screen. The spacers probably need style 4 set where the activity builds them. isFullSpan goes through getItem, so it must only be called for valid positions, which the span lookup should guarantee.

RamRunningActivity also needs its imports pointed at the current packages: SystemUtils under system, MixedLayoutManager under common, and ListItem and DensityUtils under shared.core.base. It should call executeTask and use ThemeTabToolbar.TabTitle. SystemUtils gains getRunningPackages to feed it. A Robolectric test should wait for items to load and then pin three things. The view types must read 666006, 1012, 666006. The span sizes must be full, one, full. The bound TextView at position 1 must show the package name.